The server handler for the ground-fracture packet checks that the player holds the blocktest item with a long two-line condition spelling out main hand and off hand separately. I want that check to read simply as "is the player holding it", with no behavior change.

Today the handler in TriggerGroundFracturePacket accepts the request only on a ServerLevel and only if the main-hand or off-hand stack is BLOCKTEST. It then spawns GroundFracture with the radius capped at 6 and the height capped at 1. The hand check is correct but wordy, and it fetches the item twice. The player's own isHolding helper takes an item and probably checks both hands the same way. Using it keeps the condition on one line and matches what the comment above already says. I'm not writing a custom helper, because that would only repeat what the entity class already offers.

The caps on radius and height, the raw blockTime and the ServerPlayer guard all stay as they are. Before relying on isHolding, I still need to confirm it covers exactly the two hands and nothing else. A test should show that the fracture still spawns with the item in either hand and does not spawn when the item is in neither hand.